The request helper in NetworkUtil is hard to read and review. Its parameters and locals have names like paramHandler, paramString, paramInt, localHttpURLConnection, arrayOfByte1 and localException2. They say nothing about what each value is, and the Javadoc on startRequest refers to "paramInt". Please give every parameter and local variable a descriptive name. Behaviour must stay exactly as it is: the same Message.what, the same bundle keys, status handling, logging and stream handling. Public method signatures stay source-compatible for callers. This makes later fixes to the file easier to do safely.

NetworkUtil.startRequest starts a RequestThread for a handler, a URL string and an int request type. The thread has two paths. One calls downloadBytes and posts a Message whose bundle holds the body under "imgdata". The other opens an HttpsURLConnection, reads the body line by line as ISO-8859-1 and posts it under "result". Both set Message.what to the request type. The logic is easy to follow once you know what each variable means. The names hide that: paramString could be the URL or anything else, and arrayOfByte1 and arrayOfByte2 in readStream differ only by a digit while one is the read buffer and the other the final result. The startRequest Javadoc also says "Message.what equals paramInt", which only makes sense if you read the signature.

I am limiting this to renaming. The file has behaviour worth discussing on its own, but mixing that into a rename makes the review much harder. A pure rename can be checked almost mechanically. So every condition, return, log string and bundle key stays exactly as written. That includes the `>= 300` check, the `HTTP_OK` comparison, the "imgdata" and "result" keys, the log messages and the 1024-byte buffer. Only identifiers change. Parameter names are not part of the Java method signature, so callers of startRequest, downloadBytes, readStream and the RequestThread constructor need no edits.

Scoping needs care. The RequestThread fields are already called handler, url and requestType. Once the constructor parameters take those same names, the assignments must go through `this.` so the fields really get set. They already use `this.`, so that holds. In run(), the HTTPS branch creates a URL object. If I named it url it would shadow the field that the same line reads through `this.url`. That works, but it invites confusion, so I call it requestUrl. downloadBytes is static, so naming its parameter url cannot clash with the instance field. The HTTPS branch reads requestType and handler without `this.`. That still works because no local in run() takes those names.

Both catch blocks in run() can use the plain name e. They belong to separate try statements, and the first returns on every path, so the scopes never overlap. Inside the HTTPS branch, connection is declared before the try so the finally block can disconnect it. Renaming it from localHttpsURLConnection keeps that one variable, not a new one. In readStream, the count from read() stays i. It is a short-lived loop counter, and the names buffer, outputStream and result already make the loop clear.

The comments inside the methods describe behaviour, not identifiers, so they stay as written. The only comment that names a variable is the startRequest Javadoc, which I update to say requestType. I also need to check for any other references to these names in the file, such as log lines or comments further down, so nothing still points at an old name.

Since behaviour must not move, tests should pin down the current contract, not anything new. They should check these points. Message.what equals the request type on both the download path and its error path. The "imgdata" array is null both when the status is 300 or more and when an exception is thrown. readStream on an empty stream returns a zero-length array and closes the input. The HTTPS path turns "a\r\nb" into "a\nb\n" under "result" and posts nothing for a non-200 status. If those pass before and after the renaming, the change is confirmed to be cosmetic.